The API chain test checks that the movie detail call succeeds, but it never checks that episode details load through the same repository. The episode detail path should be covered end to end. A successful call for episode "m01-s1-e1" should come back as a success result that carries episode detail data. Without this, regressions in that path go unnoticed.

Right now the chain test builds a MovieRepository from prefs, the api and a Moshi instance. It fetches movie "m01" through CommentApiCoroutine and checks that the title is "Silent Harbor", and it stops there. The episode loader reuses that same repository, reading config from its prefs and calling getEpisodeDetail on its api. So the natural check is to run EpisodeDetailLoader against the same movies object with an id such as "m01-s1-e1" and a timestamp like 90_500L. The test then asserts that the result is a SuccessResult whose data is an EpisodeDetailResponse.

For that to compile, the loader has to return the generic ApiResult<Any> and not the old Success type. Its reads also have to go through prefs.kvStore, and the getEpisodeDetail call needs the url/request parameter names. The storage helpers it imports, such as getStoredCursor and getCachedTimestamp, need to exist and default to 0 when a value is missing. I also need to check that the fake api in this test probably answers the episode path with an EpisodeDetailResponse. Asserting only the data type keeps the test from depending on fixture fields.